The fragment command is one of the CLI handlers still written against the old command framework: the old base class, registry, argument accessors and grammar-building calls, plus the old settings package for FragmentSettings. Other commands, such as http, mac-address and bfd-template, are moving to the newer framework. Fragment needs to move with them so that it registers, parses and runs there, with unchanged behaviour. That covers the interface-name argument, the mode and limit handling, and applying the action to one named interface or to all of them. Leaving it behind splits the command set across two frameworks.

Today FragmentCommand extends CliCommand and keeps a CommandRegistry, which it uses to add itself under "fragment". In execute it takes the Firewall from getFirewall() and reads the mode and limit from int slots 1 and 2 and the interface name from string slot 3. It then either finds one interface and reports "Cannot find interface: " plus the name when the lookup fails, or loops over getSortedPorts() and applies the action to each. defineSyntax starts with setRoot(CONSTANT_COUNT) and adds the interface-name argument with addArgument.

The need is to follow the same migration the sibling commands are going through. HttpCommand, MacAddressCommand2 and BfdTemplate now extend StateMachine and take a CommandStack. They read the firewall through CommandArgs.getConfig(), and they use resetToEmpty for the root, addNot for free-text string nodes and register on the stack. I take the same route for consistency rather than adding an adapter that would keep the old base class alive, because a shim would leave two grammar APIs in use. The slot numbers and node ids stay as they are, so the parse tree keeps its shape. The later attach and keyword definitions are untouched. FragmentSettings now comes from the config package, so its import moves too.

One thing to check is the all-interfaces branch. getSortedPorts is replaced by getNamedInterfaces, and that may not return the same set or order. It probably leaves out unnamed ports, which seems correct for a per-interface fragment setting, but I should confirm against the Firewall class. I also need to confirm that addNot with those arguments really builds a string argument node into slot 3, as it appears to in MacAddressCommand2. The rest of the command classes and whatever builds the CommandStack have to be moved in step.

A test should feed "fragment" lines through the new stack. It should check that a named interface gets the limit, and that an unknown name returns the "Cannot find interface" message. It should also check that the no-interface form updates every named interface, for each of the mode constants.